The device-select-room screen does not build cleanly. It imports two classes whose names are unclear and that do not belong to this project. It uses one of them to open the "create room" page and the other to order the room list. The screen should rely on the project's own add-room fragment and room ordering. Tapping "create room" should open the add-room page. The list should be sorted by room position. The back action, the header adapter and the room-tap handler should also compile against the current helper signatures, so the screen works again in the bind-device flow.

Right now `DeviceSelectRoomFragment` pulls in `ByteString$2` and `Code$1` from protobuf/rpc packages, and these names say nothing about their purpose. `Code$1.newInstance(3)` is what gets pushed into `R.id.fl_container` when the user creates a room after the Athena event `wl_bind_device_success_create_room`. `ByteString$2(20)` is handed to `sortWith` on the emitted room list whenever it has more than one entry. Neither is a room fragment or a `RoomBean` comparator in any readable sense. I want the real types instead: `AddRoomFragment.newInstance(3)` for the create path, keeping the same argument, and `RoomBeanComparator` in its position mode for the sort. Keeping the sort in place matters, because the comment notes that other observers of `mRoomList` see the same reordered list. I still need to confirm that position ordering is what this screen expects.

A few call sites also need to fit the signatures as they stand. `FragmentUtil.removeFragment` is called with named `enterAnim`/`exitAnim` arguments. Those probably don't resolve, perhaps because it is a Java method or the parameter names differ, so I'll pass 0 and `R.anim.slide_out_right` by position, which keeps the same animation. `RoomSelectHeadAdapter` apparently needs a second argument, and I'll pass 0. I should check what that value means in the adapter. The `layoutInflater` callback on `ConnectDevicesAdapter` gets explicit `RoomBean` and `Int` parameter types, so inference doesn't fail on the property's type.

Edge cases: a list with one or zero rooms is not sorted. Selection is still matched by `roomName`, so duplicates share the selected state. A tap only updates the local `mUserSelectRoomBean` and the list's `selected` flags until the right header is clicked. A test should pin down three things: the sort order for several rooms, the create-room tap opening the add-room fragment with argument 3, and back removing the fragment only when it is added. It should also cover the selection sticking to the tapped index.